Reusing one mail sender instance for several mails goes wrong. Every body part ever added stays in the sender, so the second mail carries the first mail's parts as well, and the message object from the first send is used again. After each send, the sender should begin a fresh, empty mail. Then one instance can send a series of separate mails without building up content.

Right now setVariables makes a Session as a local variable, wraps it in a MimeMessage, and builds one MimeMultipart. Nothing ever replaces them. send() sets the multipart as the message content and calls Transport.send. Any parts added after that go into the same multipart, so the next send transmits everything added so far. The same MimeMessage is also reused. The comments in the constructor and in send() even describe this as one instance building one message. To start over after a send, I need the session again. So I keep it in a field instead of a local variable. Right after Transport.send succeeds, I make a new MimeMessage on that session and a new empty MimeMultipart.

I could call setVariables again. But that would create a second Session from properties the instance no longer holds, and it would reset the debug setting. Reusing the stored session is simpler and keeps the same configuration. If Transport.send throws, the reset does not happen. That leaves the message as it was, so the caller can retry it. Other state on the message, such as recipients and subject, probably also starts empty now because the message object is new. The setters that write to the message still need a look to confirm that. The htmlType flag is not touched by this work. The comments need updating to match. A test should send twice with different parts and check that the second message holds only its own parts.